The debug services screen no longer compiles against the reworked plugin model. The service accessors it reads have been renamed: category, icon URL, initial favorite and start-screen now go by new names. The screen must keep showing the same appearance flags and detail values, reading each one from its current accessor, so the services list and its detail dialog still work.

The services fragment builds a short appearance string from M, G, H and S flags. It also fills the detail dialog's string array from the service's category, icon URL, list index, initial-favorite flag, locked-favorite flag, home-screen flag and start-screen flag. The new Plugin class renames these. The category getter becomes getCategoryName. The icon is now a Uri exposed as getIconUri. The default favorite becomes isFavoriteByDefault. The flag parsed from "start_screen" is stored as active and is probably read through isActive; StatisticsPlugin already overrides isActive. The old calls getCategory, getIconUrl, isInitialFavorite and isStartScreen no longer fit that model.

I'll map each old call one for one and keep the 'S' letter and the order of the values, so the dialog labels still line up. Before I use getCategoryName I have to check one thing. CategoryActionPlugin and CategoriesPlugin used to have a getCategoryName meaning the category to query, and that is now getCategoryQuery. The name here must resolve to the item's own category. String.valueOf still handles a null Uri. A quick check should confirm the dialog array keeps its length and order and that the S flag follows the "start_screen" value.